The device-related list calls (device list, sub-device list, local zone list) hand back an Observable of a nullable Pair whose paging result is also nullable, and controlDevice emits Unit?. Every caller has to unwrap nulls that carry no meaning. It also doesn't match endpoints like the bulletin list, which already return a non-null pair of items and paging info. These calls should emit a non-null Pair of a non-null array and a non-null ZNSaasListResult, and controlDevice should emit plain Unit, in line with the shared request helper, so callers can use results directly.

Each private helper in the WebApi section here, such as _getDeviceList, _getSubDeviceList and _getLocalZoneList, encodes its parameter model to JSON and calls instance.request positionally. It passes the catalogue, the method, null, a path, the JSON string, a lambda and a final true. The true selects the list form of the reply. The lambda decodes a single element, for example JsonUtil.decodeZNDevice(it). The public wrappers pass the same type through: Observable<Pair<Array<T>, ZNSaasListResult?>?>. _controlDevice and controlDevice expose Observable<Unit?>.

The shared request helper is being brought to one shape across the project. Its arguments become catalogue, path, jsonParam, decode and isArray. It returns a non-null Pair with a non-null ZNSaasListResult in list mode and plain Unit when no decoder is given. Other call sites are being moved to this form as well, the bulletin and face-access ones for instance. In list mode the decoder now receives the elements array as text, not one element at a time, the way getBulletinList parses a JSONArray inside its decode lambda. So these per-element lambdas no longer fit. They would be handed an array string and try to decode it as a single object.

I could inline a JSONArray loop in each call, as the bulletin list does. Here, though, three endpoints need the same loop over three element types. Repeating that loop three times in this file is the kind of duplication that drifts apart. So I'll give each endpoint a named array parser: DeviceListParser, SubDeviceListParser and LocalZoneListParser. Each one iterates the array and calls the existing decodeZNDevice, decodeZNSubDevice or decodeZNDeviceZone for every entry. The helpers then pass the parser object instead of a lambda. The positional style stays as it is, so the renamed argument labels don't affect these calls. I'll also correct the inline comments that describe "the lambda decodes one ZNDevice" so they describe array decoding.

The edge cases sit inside the parsers. An empty or missing elements array has to come back as an empty array, not null, or the non-null return type is a lie. An entry that fails to decode, where the element decoders return null, needs a decision. The bulletin parser falls back to an empty array on exceptions, and I'll probably mirror that for malformed input and skip null elements so the result stays Array<T> with no nulls. The paging object is now promised non-null. The helper has to guarantee that for list replies, and that is worth confirming in its implementation, not assuming.

Beyond this file, every caller of getDeviceList, getSubDeviceList, getLocalZoneList and controlDevice probably unwraps with ?. or !!. Those become redundant or turn into warnings, so the callers need a pass. The same non-null tightening is going on in sibling files, for the temperature list, face enable and family list. Those should land together so the request helper's new signature compiles everywhere.

Tests should cover these cases for each of the three list calls:
- a reply with several elements yields the same number of decoded objects, with the paging fields populated
- an empty elements array yields an empty array and a non-null ZNSaasListResult
- a malformed array yields an empty array rather than an error or null
- controlDevice emits exactly one Unit on success

A test that the device list with no filters still sends an empty JSON object guards the encoding path that stays unchanged.